When the same OKHttpImple instance runs execute a second time with a different Parameter, the request is built from the first Parameter, not the new one. Every call should use the Parameter it was given. Separately, a callback whose generic type cannot be resolved should report error 10002 instead of crashing.

Right now execute calls addParameter only when this.paramter is null. That means the first Parameter sticks for the life of the instance. A later call still filters the argument and rewrites its URL, but the request builders read this.paramter, so they see stale data and the two halves of the call disagree. I'm changing the guard to store the argument whenever it differs by reference from the stored one. Passing the same object again then skips the redundant addParameter, and a new object replaces the old one. I'm not removing the guard entirely because I'm not sure addParameter is idempotent. That still needs a look.

In both response-type resolution paths, genericInterfaces[0] is cast straight to ParameterizedType. A callback that implements the interface raw, without type arguments, would throw ClassCastException there. I'm adding an instanceof check that calls handlerError(10002) and returns, which matches the existing empty-types handling.

Tests should cover two things. First, two successive execute calls on one instance with different Parameters each hit their own URL. Second, a raw callback yields 10002 rather than an exception.